DrawableShape carries several duplicate aliases: transformedBy, transform and applyTransform for transformed; isDirectlyClippable and isDirectDrawable for isSimple; getDescription and getName for describe. Callers mix them. Keep one name for each operation and remove the redundant aliases, so the API is smaller and consistent.

Each alias in DrawableShape only forwards to its canonical method. Behaviour is therefore identical, but call sites differ. In Camera.acceptShape, the enabled path and the Unclipped case call transformedBy(getTransform()), and the Clipped case checks isDirectlyClippable() before calling drawClipped. I switch these to transformed and isSimple. The same applies in BufferingDrawer, TextAwareDrawer, PerspectiveModel and ClippedProjection, which use transformedBy, isDirectDrawable, getDescription and getName. I remove the aliases rather than deprecating them, so no new caller can reach for them. Every remaining caller has to be updated in the same change, or the build breaks. In the camera subclasses, Clip's hasPoints/getFirst/getSecond are also renamed to isValid/getMin/getMax, which goes the same way.

Rendering behaviour is unchanged. The Clipped branch still chooses drawClipped for simple shapes and otherwise falls back to full segment clipping. Compiling the project is the main check. I should also search for other callers, for example tests. A rendering test should pin that Unclipped, Clipped and ClippedAway shapes produce the same output as before.